The joystick direction handler depends on types and helpers with unclear names (b5.Unit, c5.l_2, n5.Function2). They do not match the standard Kotlin runtime the rest of the UI code is moving to, which makes the class hard to read and keeps it from building cleanly with its neighbours. It should rely on the ordinary Kotlin library types, and the keys it sends for every stick position must stay exactly the same.

JoystickDirectionHandler implements a two-argument function interface imported as n5.Function2. It returns b5.Unit and builds its fixed key lists with l_2.f. Those lists are i/j/k/l when switchId is 0 and w/s/a/d otherwise, and it iterates them to send one call per key on every move. Nobody can tell what l_2.f does just by reading it, even though it is clearly used as a list constructor. Neighbouring classes such as ConnectionActionRunnable and the coroutine classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and CollectionsKt.listOf at the same time. I want this handler to match, so the shared key lists read identically in both places.

I am only swapping imports: kotlin.Unit, kotlin.jvm.functions.Function2, and CollectionsKt.listOf in place of l_2.f. I pass the same String arrays, which Java hands to the vararg listOf, so list contents and order stay the same. The direction logic, including the 150.0f threshold for "d" and the dead-zone branch, stays as it is. I still need to check that callers and the ConnectionViewModel bindings resolve against the new Function2. A test should record the pressKey sequence for a centered stick and for each direction under both switchIds. The centered i/j/k/l case should match what ConnectionActionRunnable case 0 sends.